The background task that fetches Salesforce synced card IDs can fail when the TianShu API call throws its checked exception, and right now that failure isn't handled. The task should always reach its normal ending, so the progress dialog closes and the list refreshes even when fetching fails.

SyncedIdsFetchTask.run calls TianShuAPI.getSyncedIds("salesforce") directly and assigns the result. The comment says every path ends by posting message 1, which dismisses the progress dialog and refreshes the list. A null result already falls through that way, because the code checks `syncedIds != null` before reading `ret` and `data`. Since getSyncedIds can throw TianShuException, the bare call doesn't compile inside a Runnable's run. If it were allowed to propagate, it would also skip the final message and leave the dialog showing.

The simplest fix that keeps the existing flow is to declare syncedIds as null first, wrap only the call in a try, catch TianShuException, and print the stack trace. A failed fetch then looks the same as a null response and takes the existing null path. I don't widen the catch to other exceptions or move the later handling into the try, because the null check already covers that case. A test should make getSyncedIds throw and check that message 1 is still posted.